The swipe-to-close container decides whether a right swipe belongs to a ViewPager or DrawerLayout under the finger, or whether it should close the screen. It only finds those children when their parent sits at the container's origin. When a pager sits inside an offset container, for example below a header, a right swipe on a later page of that pager is taken as a close gesture instead of paging back. The container should find pagers and drawers wherever they sit in the hierarchy, so such swipes go to the pager.

In SlideFinishViewGroup, getTouchViewPager and getTouchDrawerLayout each walk a list of candidate views. They call getHitRect on each one and test whether the event's getX/getY falls inside. An existing comment already admits the flaw. Hit rects are in the candidate's parent's coordinates, but the event coordinates are local to the SlideFinishViewGroup. The test is only right when the candidate's parent lies at the group's origin. Nest a pager in a FrameLayout with a top margin and the rectangles no longer line up. A touch on the pager misses, no pager is found, and the group probably goes on to intercept the swipe as a finish gesture.

I could walk up the parent chain from each candidate and add up left/top offsets and scroll values to get a rect in the group's coordinates. But that repeats work the framework already does. I would rather put both sides in one shared frame. getLocationOnScreen gives the candidate's top-left on screen, and width and height finish the rect. getRawX/getRawY give the event's screen position. That removes any dependence on where the parent sits. It also accounts for offsets at any depth. I apply the same fix to the DrawerLayout lookup because it has the identical bug. Each loop can reuse one int array for the location.

Edge cases: raw coordinates only match screen location if the event was built in screen space and then offset. In a real dispatch that holds, since getRawX stays in screen coordinates while getX is shifted per view. A translated or scaled pager would still be checked by its untransformed size from getWidth/getHeight, unlike the transformed bounds getHitRect gave before. Rects use inclusive left/top and exclusive right/bottom, as with the old hit-rect test.

The test should build a two-page ViewPager set to page 1, inside a FrameLayout placed 200 px down inside the slide group. It then sends a down and a rightward move at a y inside the pager but past its local height, expressed in screen coordinates and then offset to local. It asserts onInterceptTouchEvent returns false for both. With the old logic the local y falls outside the pager's hit rect, so this pins the fix.